Every test class that talks to the fake API server carries its own copy of the same plumbing. Each one builds a form-encoded POST with an access token, opens an HTTP connection and drains the response stream into a string. The copies have drifted, and the import lists are cluttered with java.net and java.io classes that only exist for this plumbing. The JSON converter test is one of these classes. It should call the server through the shared test host like the job tests do, so that there is one place to fix how tests call the API.

Right now JSONConverterTest has a private post helper. It starts a form with access_token from mServer.issueToken(userId) and appends each name/value pair, URL-encoding the value in UTF-8. It then POSTs to mServer.getBaseUrl() plus "method/" plus the method name, with an x-www-form-urlencoded content type, and reads the body through a static read helper that copies the input stream in 4096-byte chunks. The call and callArray helpers wrap post and pull out "response" as an object or an array. The long-poll test also uses post directly, for video.createComment and likes.add. A separate get helper opens a plain URL connection and reuses read.

The job tests are moving to a shared Host with api and signedIn helpers. This class wants the same thing. What differs is that this class holds its own ApiServer in mServer and does not use the app-level server, so the call has to pass the server in: Host.api(mServer, userId, method, params). That overload has to exist on Host and do exactly what post does now, with the token issued by the given server, the same form encoding and the same endpoint path. I need to check that the Host version matches, or tests here could start failing for reasons that have nothing to do with the converter.

For get I can drop the hand-built HttpURLConnection. URL.openStream gives an InputStream, and Host.readAll(in) turns it into bytes that I decode as UTF-8, which is what read did before. The try-with-resources block still closes the stream. With post and read gone, the ByteArrayOutputStream, OutputStream, HttpURLConnection and URLEncoder imports go away. InputStream and URL stay because get still uses them, and I need the com.vk.stream.Host import.

There are a few edge cases. The old read loop stops when read returns a value that is not positive, and readAll should treat end of stream the same way. The long poll uses a URL whose ts is rewritten to 0, so get must not add or change any query parameters, and a plain openStream does not. An error response from the server will still surface as an exception from the connection when its stream is opened.

There is no new behaviour to test. The existing assertions pin it down: the comment and like events come back cleaned through the long poll, and call/callArray still unwrap "response" correctly. If those tests pass against mServer unchanged, the shared helper is correct for an explicitly passed server as well.